The wait-dialog and current-user calls across our activities use a mix of names for the same things. Some say hide, some dismiss, some "loading dialog". The show variants also differ, with "ById" and "WithMessage" suffixes, and the user accessor has its own spelling. This payment screen for one-to-many classes still uses the old spellings, so it falls out of step with the shared base activity and the app context. It should use the same names as the other activities, so it keeps compiling and its overrides still take effect. Behaviour must stay the same.

Right now this screen fetches class info, computes the order price and creates the order. Each of those requests passes AppContext.getInstance().getUser().getUserId(). It overrides two base-activity hooks: hideWaitDialog, which closes waitDialog only while the local loading flag is set, and showWaitDialogById, which turns a string resource into text and forwards to showWaitDialog(String). The price and order response handlers and their no-network branches all call hideWaitDialog to close the spinner.

The need comes from the shared API being moved to one naming scheme. Showing becomes a family of showWaitDialog overloads (no argument, resource id, text), closing becomes dismissWaitDialog, and the logged-in user is read through getLoginUser. Both overrides here carry @Override. Once the base class uses the new names, the old methods no longer match anything, and the compiler flags them. I could keep the old names as thin aliases in the base class, but then every activity could use either spelling and the mix would come back. Renaming everywhere, and letting @Override catch any misses, is cleaner.

So I rename the override to dismissWaitDialog with its body unchanged: the loading check, the try and the flag reset stay as they are. I rename showWaitDialogById to showWaitDialog(int). I point every close call in the handlers, the success paths, the onFailure paths and both offline branches at dismissWaitDialog. I also switch the three user-id lookups to getLoginUser. I need to check overload resolution. showWaitDialog("加载中...") binds to the String overload. The int overload calls showWaitDialog(getString(id)), which is also the String one, so it does not call itself. One thing still needs a look: that getLoginUser is a pure rename of getUser and returns the same object, including when nobody is logged in.

The same sweep has to reach the other activities. EvaluateActivity, FeedBackActivity and TweetsDetailActivity rename their own overrides from the hide/loading/ById/WithMessage spellings. OnebyonefirstPayActivity already calls dismissWaitDialog, and only its user lookups change. The related renames go in at the same time: AppContext.showToastById becomes showToast(int), and TweetsNotificationActivity's refresh becomes refreshList. I should search the whole project for leftover callers of the old names. I also need to look for any subclass that overrides these methods without @Override, because that one would silently stop overriding instead of failing to build.

For testing, the main check is that the project builds with no references to the old names. On this screen, a test should confirm that the spinner closes on price success and failure and on order-creation success and failure. It should also confirm the spinner closes when the network is unavailable and the offline toast appears. A second close while loading is already false must do nothing. The user id sent to getClassInfo, getOrderPreference and createOrder should match the logged-in user as before.